The logout code in the cloud settings activities clears stored credentials using SharedPreferences editors with meaningless names like edit2 and editor11. Readers can't tell which cloud service each block resets. The editors should be named after the service they clear, with behaviour unchanged.

In the logout routine of Activity_Setting_Cloud_Skydrive, one editor clears "gdrive_account" and is called edit2. Another clears "dropbox_key" and "dropbox_secret" and is called editor11. The names come from nowhere, and the same names are reused in Activity_Setting_Cloud_Gdrive for different services: there edit2 clears the ucloud token keys. Someone scanning these methods has to read each putString to learn which service a block touches. I'll rename them gdriveEditor and dropboxEditor here. In the Gdrive activity they become dropboxEditor and ucloudEditor, so each name matches its service the same way in both files.

This is a local-variable rename only. The keys, the empty-string values and the commit calls stay the same, and each block still gets its own editor from sharedPref. I'm deliberately not merging the blocks into one editor or switching to apply(), because that would change behaviour within a pure cleanup. A full build that still compiles is enough. Any existing logout check should still see those keys reset to empty strings.